Some calls to `request` in MainViewModel pass their success handler as a trailing lambda. The shared request helper is gaining further optional callback parameters after the success block, so a trailing lambda would no longer be treated as the success handler. User refresh, install-info reporting and the VIP-save check must keep running their success logic exactly as they do today.

Right now `refreshUser` and the VIP-save refresh call `request` with the suspend block in parentheses and the success handler as a trailing lambda. The same is true of the nested call that reports install info. In Kotlin, a trailing lambda always binds to the last parameter of the function. That works only while the success handler is the last parameter. Once the helper in the base view model takes another function parameter after it, probably an error or completion callback with a default, these lambdas would bind to the wrong slot. Either the build breaks, or, worse, the account mapping, `AppCache.lastLoginMethod`, the badge refresh, `RefreshAccountUIEvent`, `checkTask`, `uploadedInstallInfoUserId` and `LoginCache.vipSave` quietly stop running on success.

The narrow fix is to pass each success lambda explicitly as the second argument inside the parentheses. Named arguments would also work, but that ties callers to parameter names I would rather not fix yet. The bodies stay exactly as they are. The boost-status call and every other `request` caller in the project still need a look for the same trailing form. A test should check that a successful `refreshUser` still updates the login-method cache and posts the account UI event, and that a `ret` of 1 still sets `vipSave`.